When a picture cannot be loaded, the editor keeps trying to load it again and again instead of trying once. A failed load should not be reported to the listener as a finished image. The loader handler should still hear that the load ended.

Right now, the runnable posted to mainHandler after a background load calls imageLoadListener.onLoadComplete() whenever a listener is set, even when no image came in. It then sends message 2 to imageLoaderHandler. GPUImageView is the listener, and it probably reacts to onLoadComplete by doing work that leads to another load. With a missing picture, that likely turns into a loop that never stops.

I'll add a check on image, so onLoadComplete only fires when image is non-null. The imageLoaderHandler message stays unconditional, because the activity may rely on it to know the load ended, for example to show the error dialog. I'll update the class comment to say message 2 arrives whether or not an image came in. A test should open an unloadable uri, let it settle, then attach a counting loader handler. After settling again it should count zero messages, which shows no further load was started.